After a device's relations are deleted, either the whole device or one interface, looking up the relation by extended device id still returns the deleted relation. The same stale answer comes back after the device is configured again. The device-and-interface lookup does not have this problem because deletes already clear its cache. Deleting relations should also make any lookup by the affected extended device ids go back to the database, so callers never see a relation that no longer exists.

Today `DeviceRelationServiceImpl` has two caches. One is the two-level `cachedMap`, keyed by deviceId and then interfaceId. The other is `ExtendMasterCache`, which answers lookups by extended device id with the newest relation by create time. `delete` removes the device's entry from `cachedMap` and then calls `relationDao.deleteByDeviceId`. `deleteByInterface` removes only the interface entry from the inner map and then deletes each row that the DAO returns for that device and interface. Neither method touches `ExtendMasterCache`. Once an extended device id has been looked up, its cached relation outlives the rows it came from. That is the stale result callers see.

The cache is keyed by extended device id, not by device id, so I can't evict by the id the caller passes in. I need the extendDeviceId of every row that is about to go. In `deleteByInterface` the rows are already loaded, so I evict `item.getExtendDeviceId()` inside the existing loop, just before each `relationDao.delete(item)`. In `delete`, `deleteByDeviceId` is a bulk delete, so I first read the rows with `relationDao.getByDeviceId` and evict each extended id, then do the bulk delete. This keeps the file's existing order, where eviction happens before rows are removed. `ExtendMasterCache` currently has no way to drop a single entry. It needs a small `remove(key)` that invalidates the key in its underlying cache. I'm not going to try to work out "the newest remaining relation" and put it back into the cache. Evicting is enough, because the next lookup reloads from the database and picks the newest surviving row itself.

While I'm in these paths I also tidy the `cachedMap` access. The put path does `containsKey`, then `get` or `put`. Two threads filling the same device can each create an inner map, and one of them overwrites the other, losing an interface entry. `computeIfAbsent` on the concurrent map closes that gap. `getFromCache` and `deleteByInterface` do `containsKey` followed by `get`. A single `get` with a null check is simpler and avoids reading twice. Removing an absent interface key is a no-op, so the old double check is not needed. As before, the inner map stays behind even when it becomes empty.

Some edge cases. If `getByDeviceIdAndInterfaceId` returns nothing, `deleteByInterface` still returns early, and there is nothing to evict. If an extended device id shows up in several rows, evicting it more than once does no harm. Evicting an id that was never cached is also fine. `save` still updates neither cache, and the header comment should now say that deletes clear both caches.

The test I want configures a device with an extended device and confirms that `getByExtendDeviceId` finds it, which fills the cache. It then deletes the whole device and expects an empty result. Next it reconfigures the device, looks the relation up again, deletes by interface 1, and again expects an empty result. That pins down both delete paths against a warm cache.